In the combo goods list, recycled rows can show stale data. When an item has no name, spec name or picture, the row keeps the title, subtitle or image of whichever item used that view before. The wrong product details then appear next to the item. Each row should show only its own item's data, and a blank field should appear blank.

In the view holder's bind, every field is guarded by a non-empty check. When goodsName, goodsSpecName or the picture URL from getDataPic() is empty, nothing touches titleView, subtitleView or imageView. Because RecyclerView reuses holders, that leaves whatever the previous binding wrote. The doc comment even describes this as intended, so it has to be reworded along with the fix. I am adding an else branch to each of the three checks. It sets the text to an empty string, and it clears the image with setImageDrawable(null). The branch that picks between a full URL and ApiUrls.fullUrl stays as it is. I prefer this to a reset at the top of bind, because it keeps each field's handling in one place next to its check.

The other module's ComboGoodsAdapter follows the same pattern, so it needs the same three else branches and the same comment change. A test should bind a fully populated item, then rebind the same holder with an item whose name, spec and picture are empty. It should check that the title and subtitle are empty and that the image drawable is null.